On the TV remote screen opened from the remote list, nothing currently proves that the page's last key, the OK key, can actually be reached. If it cannot be scrolled into full view, users cannot press it. The test should check that this key comes fully into the window.

Today the list-activity test clicks the first row's R.id.cl, opens OmnipotentMainActivity, checks only that R.id.ll_power is shown, and then clicks R.id.txt to move on to the brand page. A layout with a broken or missing scroll container could cut off the bottom of the keypad and still pass. I want to pin down that R.id.tv_ok, the last key on the page, can be brought whole into the window.

I ask the view to bring itself on screen with requestRectangleOnScreen over its own bounds, with immediate set to true. That mirrors what focus navigation or a scroll to the key would do. Then I check getGlobalVisibleRect. A plain isShown check is not enough, because it passes for a view that is clipped off the bottom. So I require the visible height to equal the view's full height, and the height to be above zero, so that a collapsed view does not pass by default. This needs an import for Rect. The rest of the flow stays as it is.